The reserve button in the tour booking list has a wrong strikethrough. It shows the original total (price plus other fees) struck through, followed by the discounted total. The strike length, though, comes from the bare car price, so it misses digits when fees make the total longer and covers the wrong span in other cases. With a short template string it could even run past the end of the text. Separately, each booking request leaves a new single-thread executor behind that is never shut down. Both issues should be fixed.

On the discounted branch, the button text comes from a template. `@originPrice` is replaced with `getTotalPrice(true, bookingCarType)` and `@price` with `getTotalPrice(false, bookingCarType)`. The strikethrough then covers index 0 up to `bookingCarType.getPrice().length() + 1`. That length belongs to the raw price, not to the total that is actually printed. Fees can change the number of digits, and then the struck region and the displayed original total no longer match. The end index is also never checked against the length of the spannable, so a template shorter than that index could make `setSpan` throw.

I'll compute the original total string once and use it both in the `@originPrice` replacement and for the span length. The end of the span becomes `originPrice.length() + 1`, clamped with `Math.min` to `spannableString.length()`. The span still starts at 0, so this still assumes the template opens with the original price. I'll keep that assumption and write it down in the comment instead of searching for the placeholder's position. A test should check that a total whose digit count differs from the bare price is fully struck, and that a very short template does not throw.

For the booking call, `Executors.newSingleThreadExecutor()` is created inline on every tap and never shut down, so its worker thread can linger. I'll keep the executor in a local variable and call `shutdown()` right after `executeOnExecutor`. Shutting down still lets the already-submitted task finish, so the request goes through as before, and I keep the separate executor so it doesn't queue behind the shared serial executor.